The payment repository wiring imports classes under misleading aliases. BalanceSummaryApi is imported as PackageApi, and PaymentOptionListRequestMapper is imported as PaymentInquiryResultMapper. Elsewhere in the codebase, "PackageApi" is the name of a real and unrelated package-service API. Anyone reading these provider signatures is led to think they receive or build something they don't, which makes the DI graph easy to misread and mis-wire. Make these modules refer to their types by their real names so the code says what it does. Runtime behaviour should stay the same.

Right now the payment repository module imports payment.api.BalanceSummaryApi under the alias PackageApi, and providePackageRepository takes a parameter of that aliased type before passing it to PackageRepositoryImpl with a BalanceSummaryResultMapper. The alias is actively harmful. packages.api.PackageApi exists as its own type, and the package modules also alias app.service.store.StoreApi to PackageApi, so the single name "PackageApi" means three different things depending on which file is open. The same kind of mismatch applies to the paymentOptionListRequestDtoMapper argument. It is built from PaymentInquiryResultMapper, but that name is only an alias for PaymentOptionListRequestMapper, a request mapper and not a result mapper.

My fix is to drop these aliases and use the real class names. I'm not renaming to a fresh, "better" alias, because that would only add another layer to decode. Some aliases, such as EstatementDownloadApi as InvoiceApi, stay for now. I'm only touching the ones that clash with real type names or contradict what the class is. Changing an alias doesn't change any type, so Retrofit creation and injection resolve exactly as before. The DI framework probably keys bindings by type, so those bindings stay the same too.

The change has to be consistent everywhere these aliases appear. That means PaymentApiModule's providePackageApi, PackageDataModule's createPackageApi, PackageRepositoryModule (where packages.api.PackageApi was aliased as PackageRepository), and PackageUseCaseModule's provider parameters. Any other files using the same aliases still need a look. There's no behaviour to test beyond the project compiling and the dependency graph resolving. A smoke check that BalanceSummaryService and the package use cases still inject would confirm nothing was mis-wired.